The tool panel adapter loads each row's icon through a chain of single-letter calls whose meaning is unclear, so nobody can tell from the code what it does or how it behaves. Icon loading should be written with the image library's ordinary, readable API, matching how other views load images, with no change in what users see.

Right now, when a row is bound, `onBindViewHolder` calls `b.a(imageView).a(toolPanel.drawableRes).a(imageView)` on the `iv_tool_panel` view, using a class imported as `o.f.a.b`. The shape reads like a request builder: start from a view, give it a resource, then target the same view. Other code in the project, such as `PinnedBar`, already uses `Glide.with(...).load(...).into(...)`, and ButterKnife bindings are being moved to named calls too. So I'm replacing the opaque import with `com.bumptech.glide.Glide` and writing `Glide.with(imageView).load(drawableRes).into(imageView)`. I'm not adding a wrapper helper, because the direct call is already short and matches the rest of the code.

Behaviour should stay the same. `Glide.with(View)` ties the request to the lifecycle of whatever hosts that view. `into()` on a recycled `ImageView` should drop its earlier request, so a reused row shouldn't flash the wrong icon. The view is still looked up twice with `findViewById`; caching it would be tidier, but that is a separate change. Other places that still import the same unclear helper probably need the same treatment and still need a look. A test should bind two different `ToolPanel` entries to one recycled holder and check that the image ends up showing the second entry's `drawableRes`.